When the cat sits on the swing and has played its sad idles, it should swing back to the loop before getting down. Instead the "stand_to_loop" clip never plays and it jumps straight from sitting into "sit/end_down", which looks abrupt.

In SwingScript, once the sitting cat has done its idles (idleCount stops being bumped and the branch falls through), the code calls SwingAnimation("stand_to_loop") on its own. It then queues "sit/end_down" with addAnimation, followed by the action that takes the cat off the swing. The bare SwingAnimation call probably only builds the animation object and never puts it in the queue, so nothing plays it. The fix is to queue it the same way as the next clip, with addAnimation("stand_to_loop"). That keeps the order: stand_to_loop, then sit/end_down, then the get-down action.

For the test I extend the existing swing test in CatDogTest. I find the SwingScript in the cat's sub-script chain and set its private sitting to true and idleCount to 3 through reflection. Then I idle in 100 ms steps, up to 600 of them, and record each new clip on track 0 of the swing until "swings/cat/sit/end_down" appears. The clip just before it must be "swings/cat/stand_to_loop". I assume 3 is at or past the idle limit, which I still need to check in the script.